Several locals in the AutoKick plugin get throwaway initial values that are never read, and one is declared well above the place it is first assigned. Static analysis flags these as dead stores, and they hide whether every path really assigns the variable. Tidy these spots so each variable is assigned only where its value matters. The plugin's behaviour must not change.

In checkMessageId, msgId starts at 0, but it is probably assigned from parsing the second argument before it is ever read, so the 0 is a dead store. In the async runnable that posts to AutoKickConfig.extPage, url is declared null at the top of run() and first assigned inside the try. Nothing outside that block seems to use it, so the declaration can move to the assignment. I'm leaving wr and rd alone, because they are declared outside the try and the cleanup code probably needs them there.

The command executor has the same pattern. The status string s is assigned in both branches of the nokick check, and time starts at 0 before being assigned later, so both can drop their initializers. Dropping the initializers lets the compiler check definite assignment. If any path does read one of these variables before assigning it, the build breaks instead of quietly using 0 or an empty string, so a clean compile is the main check. Tests should still confirm unchanged behaviour: a non-numeric or out-of-range message id is still rejected, and the status and timer commands produce the same output.